In DealReplyDialog's setup, the IntentFilter for the "com.deal.reply" receiver is held in a one-letter local, `i`, which reads like a loop index. It is passed to both registerReceiver branches. Please give it a name that says what it is, so the registration code is easier to read. Behaviour must not change.

The setup code builds an IntentFilter, adds the "com.deal.reply" action, and registers imageReceiver through context. On API 33 and above it passes Context.RECEIVER_NOT_EXPORTED, and below that it uses the two-argument overload. The filter lives in a local called `i`. Next to a version check and two registerReceiver calls, that name makes a reader stop and check that it is not an index or an int. The plan is to rename it to `filter` and update both call sites to match. Nothing else changes: the action string, the SDK_INT >= 33 branch, the flag, and the order of findViews and bindListeners all stay as they are.

This is a rename only, so there is no logic change to test. The thing to pin down is that the receiver still gets broadcasts with the "com.deal.reply" action on both sides of the API 33 branch, which the existing tests should already cover. The other files changing alongside are probably similar renames, but they still need a look.